The custom list's item reuse has to read back what was queued for an item's views: which view was created, under which root, with what class and props, and what later updates, layouts, child changes and extra data followed. It then needs to rebuild or move those views for another item. Today every queued operation is an anonymous object, so that information is locked inside a closure and nothing can tell one kind of operation from another. Queued operations should expose their kind and their data to readers, while still executing exactly as they do now.

Right now each enqueue method in UIViewOperationQueue, namely enqueueCreateView, enqueueUpdateProperties, enqueueUpdateLayout, enqueueManageChildren and enqueueUpdateExtraData, wraps its arguments in an anonymous subclass of ViewOperation. Only the tag is visible, through the base class. The other arguments are captured finals that execute() passes to nativeViewHierarchyManager. enqueueUpdateLayout takes a viewClass argument and drops it. enqueueCreateView always creates the view with a root tag of -1, an initial update of 0, and canReuse false.

The reuse manager needs to walk an item's queued operations and sort them by kind. It puts a create into a PerfListNode with tag, root tag, class name and props, applies later layout frames, and merges later prop updates. An anonymous class gives it nothing to test with instanceof and no way to read the fields. That is the whole cause: nothing is wrong with execution, but the operations cannot be inspected.

I will replace each anonymous class with a named subclass of ViewOperation. They are CreateViewOperation, UpdatePropertiesOperation, UpdateLayoutOperation, ManageChildrenOperation and UpdateViewExtraDataOperation. Each carries its arguments as public final fields, most with getters, and each execute() makes the same manager call the old closure made. The getter names have to match what ListNodeReuseManager calls: getRootTag, getClassName, getProps, getWidth, getHeight and so on. The classes stay non-static inner classes, because execute() needs the queue's nativeViewHierarchyManager; readers only need instanceof and the getters. I considered an alternative: keep the closures and record a parallel description of each operation. I rejected it because it duplicates every argument and can drift from what actually executes.

Some arguments carry data the list will want later, even though the queue does not know it today. CreateViewOperation takes an explicit rootTag, and the enqueue path passes -1 for it, as before. UpdateLayoutOperation takes a parentTag and an ownerTag, which enqueueUpdateLayout sets to -1, and it now keeps viewClass instead of dropping it. The javadoc should say that -1 means the caller named none, so readers don't mistake it for a real tag. I am also adding an abstract static IgnoredViewOperation, a marker for operations that change nothing the list keeps of an item's views. The replay can pass over them, and none of this queue's own operations is one. Because it is static while extending ViewOperation, I still need to check that ViewOperation is declared in a way a static nested subclass can extend.

There are edge cases. Props on a create are @Nullable, so getProps() can return null, and callers that dereference its backing map need a look. ManageChildrenOperation keeps its three arrays by reference, as the closure did, so a caller that mutates them after enqueueing changes what gets replayed; that is no different from today. The traceId and traced arguments of enqueueCreateView are still unused. Outside this file, ListNodeReuseManager switches to the node's className and to PropsMap's backingMap field. NativeViewHierarchyManager gains helpers to create views again under a root's context, register them, retag them and detach them. PerfListNode gains the fields the replay fills in.

A test should enqueue one operation of each kind and check that the queued object is an instance of the right class with every field intact. That includes rootTag -1 on a create, parentTag and ownerTag -1 on a layout, and the viewClass passed in. It should then run execute() against a stub manager and confirm that the same calls and arguments reach it as before: createView with initial update 0 and canReuse false, and updateLayout with the exact frame.